When the settings server answers but the reply lacks an expected key or holds a value that cannot be parsed, the splash screen shows "Sever problem Try After some Time" and then stays there, so the user never reaches the app. It should show that toast, load the ad and price settings saved from the last good fetch, and carry on as it does on a network error. The update check also needs to cope with version names like "1.0.1" or "Varies with device" without crashing, while still offering an update when the online version is newer.

Today getSettingData builds a StringRequest whose success listener parses the reply inside a try that catches only JSONException. The catch shows the toast, logs and stops. Nothing else runs, so the splash never moves on. The inline Response.ErrorListener passed as the request's fourth argument already does the right recovery: it copies the stored SharedPref values into the AdsThirdParty fields, sets dateToday and calls getCommonData("error"). I lift that listener into a local errorListener, pass it to the request, and call it from the catch with a VolleyError wrapping the exception. That keeps one fallback path instead of a copied block. I widen the catch to NumberFormatException too, since a bad numeric field should take the same route.

The version comparison probably throws on names that are not a plain number, such as two dots or words. I add isOlderVersion. It splits both names on dots, compares them part by part as integers, and treats missing parts as 0, so "1.10" counts as newer than "1.9". If any part is not a number it catches the NumberFormatException and returns false, so a name like "Varies with device" never triggers the update dialog. The call site needs switching over to it.

Tests should check three things. A reply missing the banner key toasts, still reaches the main screen, and leaves AdsThirdParty.FacebookbannerAds_id equal to the stored value. A later good reply moves on too. "Varies with device" goes to main without a crash, and "1.0.1" shows the update dialog.